The car-list refresh signal 15000 is hard-coded as a bare number in CarManagerActivity, and the same literal is used by the screens that post it and by AuditRecordActivity. A mismatch goes unnoticed and the value means nothing to a reader. Replace the literal with one shared, named definition.

CarManagerActivity's onEventBusData switches on messageEvent.code. When the code is 15000 it calls presenter.getMyCarList() without a progress dialog. Every other code is ignored. SelectCarActivity and CarDetailActivity post MessageEvent(15000) after a car is selected, saved or deleted, and AuditRecordActivity listens for the same number. The only link between senders and receivers is that they all repeat the same integer. A typo on either side breaks the refresh without any error. I'll add a named entry, EVENTBUS_REFRESH_MY_CAR, to the shared Constants object and point this branch at it.

The posting screens and the AuditRecordActivity listener must switch to the same constant at the same time. Presenters that compare statusCode against 1001 and 1002 should likewise move to NET_TOKEN_INVI_1 and NET_TOKEN_INVI_2. The constant does not have to be a compile-time const val for Kotlin to accept it as a `when` branch. Its value must stay 15000 so nothing that still posts the raw number breaks. A test should post the named event and check that getMyCarList runs, and that other codes trigger nothing.